The code that writes a batch of entry records in ChunkBatch is hard to follow because of its names. The list of encoded names is called "receipts", its running byte total "receiptLength", and the loop iterators "ik". The NameBytes helper calls the store path "name" and the entry name "value". So a reader sees name.nameLength() go into the path-length field and name.valueLength() go into the name-length field. Naming should match the record layout so the writer can be checked against the header comments. The bytes written to the archive must not change.

Today writeEntries makes two passes over pending. The first pass builds a NameBytes for each entry and adds it to a list called receipts. It also adds 20 + 20 + totalLength() to receiptLength for each record, and that total goes to reserveEntries. The second pass fills a 40-byte header. The header comment gives the layout: position, offset, size and checksum as longs, then path length at 32 and name length at 36. After the header it writes the path bytes when they exist, then the name bytes. Nothing about the format is wrong. The problem is that NameBytes keeps the store path in a field called name and the entry name in one called value. Because of that, the path-length slot is filled from nameLength() and the name-length slot from valueLength(). These are correct, but they read like a swap, and anyone checking against the comment has to stop and work it out.

The fix is a pure rename. In NameBytes the fields become path and name, with getPath()/pathLength() and getName()/nameLength(). pathLength() keeps the null-to-zero handling that nameLength() has today, because a missing store must still give 0 in the header. nameLength() on the entry name stays non-null, as valueLength() was. totalLength() keeps the same meaning. In writeEntries, receipts becomes names, receiptLength becomes batchLength, and ik becomes iterator. I also update the comment that keeps names aligned with pending. I rename rather than add comments at each call site, because comments would not fix the misleading accessor names that every caller sees.

The main thing to watch is the order of replacement in NameBytes. Because "name" moves from one field to the other, a careless find-and-replace could really swap path and name. I will check each call: path bytes go after the header only when getPath() is non-null, then getName() bytes follow. The null-store case must still write 0 at offset 32 and no path bytes. In the same spirit I am renaming a few similar names elsewhere, such as the iterators and extent index in Chunk, currentEntry in ArchiveStream, and listener in ArchiveTask. Any other users of the old NameBytes accessors in the project probably need updating too, and I need to look for them.

A test should write a batch with and without a store and compare the output bytes against the expected layout. Both header length fields should be checked, plus the trailing bytes. The test should also confirm that the size reserved through reserveEntries equals 40 plus the path and name lengths per record, so the output stays identical to what is produced today.